The transition tasks still type their fragment fields and constructor parameters as the unclear `i_2`. The new helper code that collects a fragment's views and sets transition targets works with the fragment record type. The tasks need to accept and hold that record, so callers can pass fragments straight through.

Right now `SharedElementsTask` keeps its first outgoing fragment as an `i_2` in `firstOutFragment`, and its constructor takes that type. `TransitionSetupTask` and `ViewRestoreTask` do the same for their from/to fragments. The view-collecting helpers in `G_2`, such as `f`, take a `FragmentRecord`, and so do the store's `detach` and `moveToState`. Any task handing its stored fragment to those helpers would therefore need a conversion, or it would not compile. I'll switch the field and parameter types to `FragmentRecord` and replace the `i_2` import. The other imports and the field order stay as they are.

This could have been bridged with a wrapper or a cast around `i_2`. Retyping the fields is simpler, because `FragmentRecord` already carries `view`, `state` and `animation`. The three tasks change together. Each `run` body and every constructor caller still needs a look, so that nothing relies on `i_2` members that `FragmentRecord` lacks. One case to watch is a null fragment or a null `view`; `G_2.f` already tolerates both. A test should build a task with a `FragmentRecord` whose view holds a few children and check that the expected views end up as targets.